The text presenter binding exposes its middle text view as valueText, but that view shows the privacy text. Code that wants to reach the privacy line cannot find it by a fitting name. The field should be named for what the view shows, so callers read clearly.

PresenterTextBinding holds three AppCompatTextView fields: labelText, valueText and actionText. It also holds a mutable mPresenter. The constructor copies its valueText parameter straight into the field of the same name. Sibling bindings are being reworked the same way: BgmMusicBinding, TtsTaskItemBinding, DubberItemBinding, TextInputBinding and DemoVideoBinding each get field names that match what their views do. For this binding, the middle view is really the privacy text, so valueText misleads anyone wiring it up.

I rename only the public field to privacyText and leave the constructor signature as it is, still taking a parameter called valueText. That way the callers that build the binding do not need to change. labelText, actionText and mPresenter stay as they are. Any code that reads binding.valueText has to move to privacyText, and I still need to search for those uses. A test should check that the view passed as valueText comes back through privacyText and that the other two fields still hold their own views.